The flag in UserIconActivity and PicUploadActivity that records which permission flow ran last is named getCamerPermission. It is misspelled and reads like a getter. A clearer name would make the 1025 retry logic in onActivityResult easier to follow in both activities.

In UserIconActivity the private Boolean getCamerPermission is set to false in checkStorgePermission and to true in checkCameraPermission. When onActivityResult gets XXPermissions.REQUEST_CODE, it reads the flag to rerun the same check. The name is the problem. "Camer" is a typo, and the "get" prefix makes it look like an accessor rather than a record of what was asked. The inline comment 获取啥权限 and the KDoc above it have to explain what the name should say. I am renaming it to askedForCamera, which reads correctly at the branch in onActivityResult. I am not replacing the Boolean with an enum. There are only two flows, so a Boolean is enough for the retry.

The behavior stays the same. The same assignments and the same branch remain, so nothing changes at runtime. PicUploadActivity has the identical field and retry pattern, so I am renaming it there too to keep the two activities consistent. Both fields are private, so no other code should reference them. It is still worth a project-wide search for the old name. I am leaving checkStorgePermission alone because it may be called from elsewhere. No new test is needed. An existing test, if there is one, would check that a REQUEST_CODE result after a camera request reruns the camera check, and after a gallery request reruns the storage check.